The dapp browser plugin's WebView setup uses bare magic numbers for Android framework values: raw ARGB ints for the background colour, literal integers for over-scroll mode, mixed-content mode, visibility states, the SDK level check and the debuggable flag, plus hand-written doubles for the int clamp in the dp-to-px helper. Comments have to explain what each number means, and a mistyped value would be easy to miss. I want these replaced with the platform's named constants so the code reads on its own and is easier to review. Behaviour must stay exactly the same.

Right now the plugin configures its WebView with literal values that only make sense next to the comments beside them. The background is set to -16777216 for the viewer and -1 otherwise. Over-scroll mode is set to 2, mixed-content mode to 1, and setVisibleOnUi switches between 0 and 4. The API gate before ApiCompat.applyToSettings checks SDK_INT against 26, and the web-contents debugging toggle masks the application flags with 2. In px, the scaled value is clamped against 2.147483647E09 and -2.147483648E09 before rounding to int. Every one of these values is correct, but a reader has to trust the comments, and nothing ties a literal to the intent behind it.

Each literal has a matching framework name with the same value. Color.BLACK and Color.WHITE are opaque black and white. View.OVER_SCROLL_NEVER is 2, WebSettings.MIXED_CONTENT_NEVER_ALLOW is 1, and View.VISIBLE and View.INVISIBLE are 0 and 4. Build.VERSION_CODES.O is 26 and ApplicationInfo.FLAG_DEBUGGABLE is 2. In px, comparing the double against Integer.MAX_VALUE and Integer.MIN_VALUE widens the int to exactly the same double bounds, and the returned values already use those constants, so the clamp behaves identically at both edges. NaN still never matches either comparison and takes the existing path. Since these are all compile-time constants with the same values, the compiled behaviour should not change.

I could keep the numbers and improve the comments, or add private constants of my own. The framework already names these values, though, and using its names is what Android readers expect and what lint checks for. Once the names carry the meaning, the comments that only translated a number can go. The comments that explain intent should stay: that https pages cannot load http subresources, that INVISIBLE keeps the layout space, and that the viewer uses black while other pages use white.

For this to compile I need imports for android.content.pm.ApplicationInfo and android.graphics.Color. View and WebSettings are already used in the file, so they are probably imported, but I should confirm View is. Nothing else in the class has to change, and no other file depends on these literals.

Because nothing should change at runtime, any test should pin down the existing values rather than new ones. For the viewer, the WebView background should be black with autoplay allowed; otherwise it should be white. Over-scroll should be never and mixed content should be never-allow. Hiding through setVisibleOnUi should give INVISIBLE, not GONE. For px, very large and very small dp inputs should still clamp to the int limits, and NaN should take the same branch as before. If there is an instrumented test for the WebView setup, it should still pass unchanged.